The local image loading interface is called `ImageLoader2`. The name says nothing about what it does and reads as a leftover. Its own doc describes it as local image loading. Give it a name that states that purpose, so readers can tell it apart from universal-image-loader's `ImageLoader`. Behaviour stays unchanged.

`MediaManager` keeps a lazily created `ImageLoader2` field. `getImageLoader(ctx)` builds an `ImageLoaderImpl` on the first call and ignores the context on later calls. The interface has one implementation, built on universal-image-loader, and that library's own class is also called `ImageLoader`. So `ImageLoaderImpl` ends up implementing `ImageLoader2` while holding an `ImageLoader` field, which is confusing. The trailing "2" says nothing, whereas the interface comment ("本地图片加载") and the impl's "local files only" both point to the real purpose.

I'm renaming the interface to `LocalImageLoader` and leaving `ImageLoaderImpl` and the method signatures alone, so this stays a pure rename. The type has to change in `MediaManager` (field, getter return, import), in `FolderAdapter`, in `PicGridAdapter`, and in the impl's `implements` clause and doc comment. Other references probably need a project-wide search. A compile check is the real test, because nothing changes at runtime.